When a user drags a tab in the channel editor from one position to a non-adjacent one, the tab order in the tax consulting screen no longer matches the editor. Other tabs end up in the wrong places. The order shown should match exactly what the user arranged, with the same tab still selected.

When a TaxConsultingEvent arrives, the activity reads the selected bean at index and swaps entries from and to in both mData and taxConsultingFragmets. It then looks up the selected bean by code so that index follows it. A swap only matches a drag when the two positions are next to each other. The editor moves its row, so everything between from and to shifts by one. For a move from 2 to 0, the swap gives C,B,A instead of C,A,B. That is why tabs end up out of order.

I am replacing each swap with a remove at from followed by an add at to, on both lists. This keeps each fragment aligned with its bean. The lookup by code that restores index still works unchanged. The existing assumptions still apply: mData must not be empty and index must be in range. A test should move 2 to 0 on A,B,C and expect C,A,B with the selection kept. It should also check that adjacent moves still behave as before.